When a scam-detection task completes normally and its job is then cancelled, the service reports the task as failed. That wrongly overwrites an already published result with a failure. The cancellation of a finished task should be ignored. Only a cancel of a task that is still running should count as a failure.

Right now launchTask runs block inside the job and hands any Throwable to onFailure, CancellationException included. That is correct when a running task is cancelled, because the cancel has to end in a published result. It is wrong for a task that launchDone has already finished. Once launchDone finishes a task, it is no longer registered, but its job can still be cancelled afterwards. That cancel then reports a failure for a task that already has its result. The fix that fits is to check registration at the moment the exception arrives: a CancellationException passes to onFailure only if isRegistered(taskId) is still true. Every other Throwable is reported as before.

The alternative is to stop cancelling the job in the finish path. I don't do that, because the job does need to end there. I also don't drop cancellations altogether, because cancelling a running task must still produce its result.

Still to check: isRegistered has to read the same registry that launchDone clears, and it must be cleared before the cancel fires, or there is a race. CancellationException should probably be the coroutines type.

Tests should pin down three things. Cancelling a finished task leaves its published result unchanged. Cancelling a running task still produces a failure result. A non-cancel exception from a task is always reported.